Add a way to get from a person's detail page to that person treated as a browsable album. The overflow menu on the detail top bar currently offers only sorting, rename/delete and family-sharing actions, so there is no path from a person to an album-style view of their photos. Add a "browse album" item to that menu. Tapping it should close the menu and hand off to whatever screen owns navigation. The person detail top bar should also be reachable from other screens in the people feature, not only from within its current file.

PersonDetailTopBar builds the TopAppBar for a single person. In select mode the title shows the selection count and there is a TextButton to leave selection. Otherwise there is a back IconButton, and when the UI state has a group there is a Box containing an overflow menu. That menu's contents come from PersonDetailOverflowMenuItems. It renders a sort section and ends with the family-share toggle, which shows Check or People as its icon. Nothing in the menu leads anywhere outside the detail screen. Both the top bar and the OnAddToFavorites alias are private, so no other file in the module can reuse them.

I'll add a plain `onBrowseAlbum: () -> Unit` parameter to PersonDetailTopBar and pass it through to PersonDetailOverflowMenuItems. I'm not giving the view model an album-opening method because navigation belongs to the caller. A callback keeps this composable unaware of routes, the same way onBack already works. The new PeopleOverflowMenuItem goes last, after the family-share item. It uses the people_browse_album string and the PhotoLibrary outlined icon. Its click first calls setExpanded(false) on the menu state and then invokes the callback, so the menu doesn't stay open behind the next screen. This follows the dismiss-then-act pattern the other menu items probably use.

The item is reachable only when group is non-null, because that is the only case where the overflow Box renders. That means there is no album to browse for a person who hasn't loaded yet. I'm making PersonDetailTopBar and the OnAddToFavorites alias internal so the bar can be hosted elsewhere in the module. The alias has to change along with the function because it appears in the function's signature. While I'm in the file I'll pass the back IconButton's and the exit-select TextButton's content as named `content` arguments (lambda_959207574, lambda_1108181510) instead of the current empty trailing lambdas. Their names are unclear, so I'll check that they resolve to the intended icon and label.

Other work follows from this. Every call site of PersonDetailTopBar has to supply onBrowseAlbum, which probably requires a new navigation route to a person-as-album screen. The people_browse_album string resource and the PhotoLibrary icon import need to exist if they don't already. A UI test should open the overflow with a group present, tap "browse album", and assert two things: the callback fires exactly once, and the menu's expanded state becomes false. A second test should confirm the item doesn't appear when group is null.